The progress dialog does not reliably appear when a screen starts a request while the loading flag is still up from an earlier one. The user then waits with no indicator, or the dialog's state gets out of step. Every request should visibly raise the loading dialog.

Right now `request` in `BaseViewModel` sets `isLoading()` to true only when it is not already true. The idea was to raise the flag once while calls overlap. The catch is that skipping the assignment also skips notifying observers. If the fragment's progress dialog has gone away while the value still reads true, a new request never brings it back. That could happen through a dismissal or a lagging transaction. The fragment's `isLoading(show)` only acts when it is told. I'll set the flag to true on every call. A re-emitted true is harmless, because the fragment checks `progressDialogFragment.isAdded` before showing.

That check only holds if `isAdded` is accurate right away. `show` commits asynchronously, so a quick true, false, true sequence can see a stale `isAdded`. That can show the dialog twice or skip a dismiss. So `BaseFragment` should use `showNow`. I'm not adding a counter of overlapping calls. The doc comment's claim about overlap goes. Tests that drive screens through the drawer and wait on loaded data should make sure the dialog never lingers or blocks the flow.